The studio presenters each tie their Rx subscriptions to the presenter lifecycle through a different helper: addToDisposables, discard, withDisposable and disposeOnDestroy. Settle on one consistent way to register subscriptions, so they are cleaned up the same way everywhere and the code reads uniformly.

In the storage filter presenter, three subscriptions end with addToDisposables. The first handles the chosen storage filter by setting it on the storage view model. The second turns currentFilterChanges indices into StorageFilter values and activates them. The third is the permission observer that calls bindFilterChoice once the result comes back OK. The sibling presenters for folders, content, onboarding and toolbar use discard, withDisposable or disposeOnDestroy for the same job. Because the names differ, it is unclear from the calls alone whether they all dispose at the same lifecycle point. Something like discard even suggests the subscription may not be tracked at all.

I am switching every call site to a single addDisposable. I am not keeping one of the old names, because addDisposable reads plainly as "track this for cleanup". The base presenter needs that method to exist, and the old helpers should probably be removed after checking that nothing else calls them. A test should confirm that detaching the presenter disposes the filter and permission subscriptions.